The shared utility class a1_2 has helpers with single-letter names (K, t, M, L, S, A, g and others). Callers such as CellSettings cannot be read without opening the class to see what each one does. I want these helpers to have descriptive names so the cell and connection code is readable and easier to maintain.

In CellSettings, setAdditionalPlmns passes the set through a1_2.t. setArfcn and setPci pass their int through a1_2.K. Judging by the call sites, t turns a collection into a string, and K maps a raw int reading to either the value or an invalid marker. The single-letter names give none of this away. The same helpers are called from CellRecord, ConnectionInformation and ConnectionInformation2. There is also M for int arrays, L for the CQI table index, S for lists, A for the target SDK, and the flag g for Wi-Fi detail collection.

Because this is a pure rename, I rename the helpers in a1_2 itself and update every call site together. An alias would keep both names alive. The method bodies do not change, so behaviour should stay the same. Other callers in the project probably still use the old names, so I need to search the whole project or it will not compile. A successful build plus the existing tests on arfcn and pci values should be enough to confirm this.